Report 07-22 fails to render when some cells have no underlying value. A null count or amount in one of the numeric columns throws an exception, and the table stops drawing. Missing values should just show as blank cells, the way zero values already do.

In the value lookup for the report's table model, column 0 returns the row number. The count columns (2–5 and the odd ones from 7 to 19) cast rtn to Integer and show it only if it is positive. The amount columns (the even ones from 6 to 20) cast to Double and format positive values with UIManager.integerFormat. Neither branch allows for rtn being null, which probably happens when the source data has no entry for that cell. In that case intValue() or doubleValue() throws a NullPointerException, so rendering breaks.

The simplest fix is to check for null before the cast and comparison inside each ternary. That way null goes down the same empty-string path as zero or negative values, and positive values behave exactly as before. I don't want to default null to 0 upstream, because other code may read that data. A test should check that a null in one count column and one amount column comes back as "", and that positive values are still returned or formatted unchanged.